The restart lambdas, like the one that re-invokes WineGlassCard, refer to the composer as s0.p_2 and call s0.q_2.A to rebuild the changed flags. Those names say nothing. We want readable names for the composer type and the flag helper across every wrapper, so reviewers can follow recomposition without guessing.

Right now invoke casts composerArg to s0.p_2. It ORs $changed with 1, which the comment says forces the restarted card call to run instead of skipping. It passes that value through s0.q_2.A and then calls WineComponents.WineGlassCard with the stored parameters and $default. Nothing is wrong with what it does. The problem is that a reader cannot tell s0.p_2 is the composer or that A is the changed-flags helper. I'm moving the composer to runtime.GroupComposer and calling the helper through s0.q_2.updateChangedFlags.

This is a rename only. The OR with 1, the argument order and the return of Unit stay as they are. The rename is shared, so I have to update every restart wrapper in the same pass, not just this one. That covers the chip, action button, section title, progress and settings rows, which all use the same cast and call. The declarations of the type and the helper have to change too. Anything I miss will no longer compile. The tests should confirm that forced recomposition still happens and that no wrapper is left using the old names.